When the goods class screen is recreated, for example after a rotation or a process restore, it adds a second classification fragment on top of the one the system already restored. The restored brands fragment is also forgotten. The screen should reuse existing child fragments so no duplicates stack up.

Right now the setup code in GoodsClassFragment, which runs after initTopIndicator and initTitle, always begins a child transaction and adds a fresh ClassificationFragment into R.id.fragment_goods_content. It keeps that instance in mClassificationFragment. After recreation, the child fragment manager has already restored its fragments. So this adds a duplicate, and the field points at the new copy, not the one that was restored. The brandsFragment field starts out null even if a BrandsFragment was restored. Tab switching probably then adds another brands fragment, or shows and hides the wrong instances.

My fix is to scan getChildFragmentManager().getFragments() first and rebind mClassificationFragment and brandsFragment by type. I would only add a new ClassificationFragment when none was found. I prefer scanning over checking savedInstanceState because it depends on what actually exists. The transaction is still committed when nothing is added, and that is harmless. I still need to check how the tab code uses brandsFragment and which fragment it shows on restore. A test should recreate the fragment and assert there is exactly one fragment of each type, and that the fields hold those instances.